Several small bugs in the call-blocking screen need fixing. Tapping the contact-picker icon at the right edge of the contact name field often does nothing, because the hit check is off. The expand arrow on a contact group never changes when the group opens or closes. Loading a group's members can return unrelated contact rows. The chosen time range can come out in non-ASCII digits on some device locales, which then fails the HH:MM-HH:MM format check. The background executor also gets replaced every time the view is recreated. Each should behave correctly and predictably.

The touch listener on contactNameInput compares event.getRawX(), a screen coordinate, against getRight() minus the drawable width. getRight() is relative to the parent, not the screen. So the check only works when the field's parent sits at the screen's left edge with no offset. Both sides need to be in the view's own frame. That means event.getX() against getWidth() minus the icon's bounds width. The arrow click handler sets expand_arrow in both branches, so nothing visible changes. Rather than add a second drawable, I'll rotate the existing one: 180 degrees when contactsLayout is visible, 0 when it is gone. A new view probably starts unrotated and collapsed, but I should check that the initial visibility matches.

The member query filters only on GroupMembership.GROUP_ROW_ID. That column is one of the generic DATA columns in ContactsContract.Data. Any data row of another mimetype whose value equals the group id, such as a phone or email row, would match too. Adding MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE limits it to real membership rows. The selection args then become the mimetype followed by groupId, and their order has to match the placeholders.

The time range is built with String.format using Locale.getDefault(). The comment there says the result must match the HH:MM-HH:MM pattern checked elsewhere. In locales with native digits, %02d produces non-ASCII numerals, and that check would probably reject them. Locale.ROOT keeps the digits ASCII. This string is stored and validated, not just shown, so a fixed locale is the right choice over localizing the validator.

In onViewCreated the executor is always recreated. If the fragment instance survives a view teardown, the earlier executor may leak, or queued work may end up split across two threads. I'll only create it when it is null or already shut down. That keeps the single-thread ordering the comment relies on. I still need to look at where shutdown happens, probably onDestroyView, to confirm the isShutdown path covers it.

Tests should pin down several things. A tap near the right edge of an offset field must open the picker. The arrow's rotation should be 180 after expanding and 0 after collapsing. A group query must not return a non-membership row whose data column equals the group id. Formatting 7:05 to 18:00 under an Arabic default locale must give "07:05-18:00".